Many UI tests repeat the same three-step setup: sign in as a test user, grab the application component, then wait until the first sync has finished and some data condition holds. The copies drift in timeout and style, and each one drags in extra imports. The wanted outcome is a single shared way to sign in and wait for the initial sync, optionally with an extra condition and timeout, so each test states only what it expects.

In SearchAndAddMenuTest the setup casts RuntimeEnvironment.getApplication() to AndroidApplication and calls TestApp.signIn(email). It then asserts TestApp.waitUntil(30) on the local Patient count being 1 and on !app.applicationComponent.sync().isSyncing(). Many other tests carry the same block with 30 or 60 seconds and different conditions. Some check only that the sync is idle. PatientLabelTest gets the sync through main.application instead. I want one TestApp helper, signInSynced(email, timeout, condition), that signs in and asserts the wait. The default timeout looks like 60 and the default condition is trivially true, since the idle-only callers pass neither. Each caller shrinks to one line, and the AndroidApplication and RuntimeEnvironment imports drop wherever `app` has no other use.

The helper has to keep the extra condition and the idle check combined. Otherwise a test could go on while the sync is still writing, for example before the second, server-only patient is created here. It also needs to fail through assertTrue just as the inline code does. Where a test still needs `app` later, as in PatientEditTest, I read sync() fresh there. The tests themselves are the check: each should still pass with its own timeout.